The generated view-binding classes for our screens, such as the smart-rule fragment, the rule list, the add-device video screen and the AI message search, depend on a small helper package inside the project for view lookup and click handling. It duplicates what ButterKnife already ships at runtime. We want every binding class to rely on ButterKnife's own runtime helpers instead, so there is one lookup and click path to maintain and the local helper can eventually go. Fields, click routing to `onClick`, and failure messages for missing views should behave as before.

Right now `NewSmartFragment_ViewBinding` imports `binding.ViewFinder` and `binding.ViewClickListener`. It uses `findRequiredViewAsType`, `findRequiredView` and `castView` to fill `viewpager_iot_rule`, `iv_navigate_rule_logs` and `status_bar_view`. It attaches anonymous `ViewClickListener` subclasses whose `doClick` forwards to `target.onClick`, and it keeps the clicked views in `viewRuleLogs` and `viewRuleAdd`, probably so unbind can detach them. The same pattern appears in the other binding classes. The helper has the same method names and arguments as `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the cleanest fix is to switch the imports and call sites to those. Rewriting the bindings by hand or adding an adapter layer would leave two copies of the same logic.

The swap is mechanical, but it has pitfalls. `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook, so the existing overrides should compile unchanged. I still need to check that the local listener debounced in the same way, because ButterKnife's version drops a second click posted in the same frame across all of its listeners. In this file, `view` is reassigned to the add icon before its listener is set. The existing comment warns that any lookup placed after that line would search inside the icon, so I keep the order exactly as it is. I also keep the description strings such as "field 'iv_navigate_rule_logs' and method 'onClick'" unchanged, because they feed the error thrown when a view is missing.

Every binding class that imports the `binding` package needs the same treatment, and the package itself should only be removed once nothing references it. A test should inflate each layout, bind it, and assert three things: every field is non-null and has the right type, a click on each bound view reaches `onClick`, and a layout missing a required id still fails with a message that names the field.